Many screens return a hard-coded 9 as their data-binding variable id for the view model. The literal breaks silently whenever the generated binding ids shift, leaving the view model unbound in layouts. Each screen should bind its view model reliably.

Right now MineSharedRentPublishFragment overrides initVariableId() to return the literal 9, and many activities and fragments do the same. The base classes probably use that int to set the view model on the binding. The generated BR ids are assigned by the data-binding processor, probably in alphabetical order of the variable names it collects. Any added or renamed binding variable anywhere in the module can shift viewModel away from 9. When that happens nothing fails to compile. The wrong variable gets set, or none at all, and layout expressions quietly see null.

The fix is to reference the generated constant BR.viewModel, importing com.lorberel.catplus.BR next to R. I prefer this to replacing 9 with a single shared constant of my own, because that would drift the same way the literal does. The same replacement has to go into every screen that still returns 9, so I'll search the project for remaining occurrences. I also need to confirm each of those layouts actually declares a variable named viewModel; a layout without one would still compile but leave the view model unbound. A useful check is a binding test asserting that the view model is set and layout fields render.